EmptyCompletableObserver and the other observers report stray errors through a local ErrorHandler and use a local DisposableHelper. As a result, anything installed through RxJavaPlugins never sees errors nobody consumed. These observers should use the library's own helpers, so that undelivered errors reach the standard global error hook.

Today EmptyCompletableObserver's onError marks itself DISPOSED with lazySet before anything else. It then wraps the throwable in OnErrorNotImplementedException and passes it to plugins.ErrorHandler.onError. That handler lives apart from RxJavaPlugins, so a handler set through RxJavaPlugins probably never fires for these errors. Meanwhile the class already imports OnErrorNotImplementedException and Disposable from io.reactivex.rxjava3. The fix is to switch the two imports to RxJavaPlugins and the internal DisposableHelper. I am not adding an adapter that forwards ErrorHandler to RxJavaPlugins, because that would keep two entry points.

The wrapping, the ordering and the use of DISPOSED all stay the same. Only the targets change. The same swap is needed in the other observers: LambdaObserver, CallbackSingleObserver, CallbackCompletableObserver, BasicFuseableObserver and DeferredScalarObserver. Any leftover references to plugins.ErrorHandler still need a look. A test should install an RxJavaPlugins error handler, call onError, and assert that it gets an OnErrorNotImplementedException whose cause is the original error. It should also check that the observer reports itself disposed afterwards.